Models such as TestTypeEightModel take the concrete app.framework.core.integration.RepositoryManager in their constructors and never reference the interface BaseModel is built around. The models should depend on com.jess.arms.integration.IRepositoryManager, so they no longer rely on the concrete app-side class and can be given any implementation.

Right now TestTypeEightModel imports app.framework.core.integration.RepositoryManager and takes that type in its constructor, then passes it straight to super. The class makes no requests, and apart from that super call the constructor does nothing. Its onDestroy probably also just defers to BaseModel. So the parameter type is the only coupling to the app-side framework package. The sibling models (UserMsgModel, ShareModel, SettingModel, TestTypeModel, and the course ones that import from shared.framework.core.integration) follow the same pattern and are being moved the same way.

The fix is to swap the import and the constructor parameter to com.jess.arms.integration.IRepositoryManager. I am not adding an adapter or wrapper, because BaseModel is from the same com.jess.arms library and probably accepts the interface directly. Whatever constructs this model still needs checking. There is no @Inject here, so a manual `new` call site, or a factory or module somewhere, has to supply an IRepositoryManager. For the @Inject siblings, the Dagger graph must bind IRepositoryManager. A compile plus a model-construction test should pin this down.